The delete-confirmation flow on the charging history detail screen relies on scattered, oddly named helpers. It uses a text extension imported from a loose `util` package and a dismiss listener whose name doesn't match the one the power history screens should share. Bring it in line: set the preview text directly and use the same dismiss listener as the power history dialogs. Behaviour must stay unchanged.

In DeleteChargingRecordClickListener, the preview dialog's summary line goes through `setSummaryText` on `tvPreviewGraphic`, imported from `util`. The cancel button gets a `DialogDismissClickListener(dialog, 3)`. The power history screens are being moved off similar helpers (`MathUtils.applyText`, `MathUtils.showDialog`) toward plain `TextView.text` assignment. Their cancel buttons are switching to `DismissDialogClickListener`. I want this class to match, so there is one dismiss listener across the app and no dependency on the `util` package here. The simplest faithful replacement for `setSummaryText` is assigning `text` directly. I am assuming the extension did nothing beyond setting the text; I still need to check that before dropping it, because any extra styling would be lost.

The summary string itself stays as it is: gain with a sign, start level, effective end, and formatted duration. The confirm button still gets a mode-0 instance of this class, and the dismiss code 3 carries over unchanged. Once the import is gone, I should confirm that no other user of `setSummaryText` or `DialogDismissClickListener` remains. Those probably need updating or removing elsewhere in the project. A test should open the delete preview and check that it shows "⚡ +25% (40% → 65%)" with the duration for a record that goes from 40 to 65. Cancel should dismiss the dialog without deleting anything.